The settings code presizes its values map through a local helper, CollectionUtil.sizeOrDefault, while sibling classes use their own similarly named helpers for the same job. This duplication is hard to maintain. The sizing should go through one shared collection-size utility, so every class sizes collections consistently.

In SettingsLambda, the LinkedHashMap of field values is presized from the key list. CollectionUtil.sizeOrDefault(fields, 10) gives a size, Support.mapCapacity turns it into a capacity, and the capacity is raised to minCapacity if it comes out below 16. The map then keeps entries in key-list order. The only problem is the helper behind the size lookup. Other classes do the same thing through CollectionSizing.collectionSizeOrDefault, CollectionSizing.sizeFor or CollectionSizing.collectionSize, so there are several copies of one small function.

I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and add its import, matching the other classes in this batch. I leave Support.mapCapacity and the 16 threshold alone, so capacity and ordering should stay as they are. The call assumes the project's CollectionUtil returned the collection's size, or 10 for a plain iterable. Once no callers remain, CollectionUtil probably needs a look to see if it can go. A test should check that the values map holds every field in key order.